The expert Q&A screen crashes if the user pulls to refresh, loads more, or taps "提问题" (ask a question) before the list of question fields has loaded. All three index the empty field list. Instead, the list requests should ask for all questions, just as the first load does, and the ask-question screen should open with no field preselected. The screen should not crash on a slow network.

In three places the fragment reads `qAFieldData[tabFlag].menusNamesId`: the load-more callback, the pull-to-refresh handler, and the bundle built before navigating to `askQuestionFragment`. `tabFlag` stays 0 until the page callback fires. `qAFieldData` is empty until the field request returns, so any of these paths run early throws an index error. The existing comments already note this for two of the three paths. The refresh path reuses the same `CommitParam` for the expert request, so that call depends on the same value too.

I'll use `getOrNull(tabFlag)?.menusNamesId ?: ""` in all three spots. An empty `questionType` probably means "all questions" to the backend, matching what the first load sends. Guarding each call site with an early return would leave refresh and paging doing nothing. A default keeps the behaviour consistent, and it also covers a `tabFlag` that is out of range. The ask-question screen will get an empty string as its type, and I still need to check that it treats that as "no field chosen." A test should trigger refresh and load-more with an empty field list and assert that no exception is thrown and `questionType` is "". It should also check that a normal index still passes the right `menusNamesId`.